The file-read helpers on AppUtils, and their test, call Sentry through opaque names like o2_2.h(), d_2.a and SentryFileInputStream.a. That makes the code hard to read and review, and it breaks whenever those internal names shift. They should use the SDK's readable public API, with behaviour unchanged: three wrapper forms, each recording one "file.read" child span.

Right now newTrackedFileStream and wrapFileStreamWithPath build their data through SentryFileInputStream.a. wrapFileDescriptorStream picks a parent span by a flag d_2.a: when it is set it uses o2_2.h().g(), otherwise o2_2.h().l(). It then calls i("file.read") on that parent and reads options via o2_2.h().w(). None of this says what it means. I read it as the same semantics the SDK exposes publicly. On Android, the parent is the hub's current transaction. Elsewhere, it is the active span. The child is started with startChild, and options come from the hub. So I map the flag to Platform.isAndroid, the hub to HubAdapter.getInstance(), and the helper to SentryFileInputStream.init. I keep FileReadSpanHolder(3, null, span, this, options) and the null-safe parent handling exactly as they are, so a missing parent still yields a null span and no crash.

I could instead drop the descriptor wrapper and always go through init, but init takes a File and we only have a FileDescriptor, so I build the holder by hand as before. The test sets o2_2.h().activeSpan and must move to HubAdapter.getInstance().activeSpan, including the reset in the finally block. It should still check that all three wrappers give byte-identical content and that the parent ends up with exactly 3 children. Since tests probably don't run under Android, this exercises the activeSpan branch. Any other callers of the opaque names probably need the same update.